Every method on the split-panel caller service and on its two callback interfaces is called `a`, and they are told apart only by their parameters. In the split bundle step this makes it hard to see which call enables split bundles, which call links the bundle files, and which callback branch means success or failure. Give these methods descriptive names so the split loading flow reads clearly, with no change in behaviour.

Today `PanelSplitCallerService` has three overloads named `a`: one with no arguments that prepares the split runtime, one that takes an `EnableSplitCallback`, and one that takes a bundle path and a `SymlinkCallback`. `EnableSplitCallback` has `a()`, and `SymlinkCallback` has `a()` for success and `a(int)` for failure. In `SplitBundleStep` the reader has to count arguments to know that one call enables split and another links the split bundle path. Inside the anonymous symlink callback, the failure path that sets `symlinkOk = false` differs from the success path only by its parameter. I'll rename these to `prepare`, `enableSplit`, `symlinkBundleFiles`, `onEnabled`, `onSuccess` and `onFailure`, which match what the comments and Javadoc already describe.

This is a pure rename, so every caller and implementer has to move together. That means `SplitBundleStep` (both `enableSplit` sites and the symlink call), `PanelLoadStep`'s prepare call, `SplitBundleManager`'s calls to `onSuccess`, `onFailure` and `onEnabled`, and the `SymlinkCallback` Javadoc. Any concrete subclass of `PanelSplitCallerService` elsewhere also needs its overrides renamed, which I still need to check. Otherwise it either stops compiling or leaves dead methods behind. No logic changes, so the checks I care about are that the project compiles and that the existing split-load paths still fire the same callbacks.